The data-binding implementation classes hardcode 32 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, setVariable would silently reject the view model and change notifications would go to the wrong property. Ids should track the generated constant.

Right now FragmentRoadsideAssistanceBatteryServiceBindingImpl compares variableId against the literal 32 in setVariable, and setViewModel calls notifyPropertyChanged(32). The comment beside the check says 32 is the viewModel id. That only holds while the generated BR table keeps viewModel at 32. Adding another bindable variable anywhere in the module could renumber it. Then setVariable would return false for the real id, and observers would get notified about whatever property now owns 32. The same pattern shows up across many sibling binding classes: About, Help, SprintUser, AssignCarList, the roadside assistance appbar and screens, and others.

I'll import com.valsaro.drive.BR and use BR.viewModel at both sites, so the check and the notification can't drift apart. Editing the number would only move the problem. The dirty-flag bit and the cast to RoadsideAssistanceViewModel stay as they are. A test should set the view model through setVariable(BR.viewModel, vm), expect true, and expect false for any other id.